In `FaceInfoBase.onCreate`, the fragment's arguments sit in a local variable named `bundle2`, right beside the method's own `bundle` parameter. The name hides what the value is and invites mixing up the two bundles. The local should get a name that shows it holds the fragment arguments. Behaviour must not change.

Today `onCreate` takes the saved-state `bundle`, then reads `getArguments()` into `bundle2`. It fetches the current device from `DeviceManager` before any check. If the arguments are null or carry no `KEY_FACE_BEAN`, it shows the unknown-error toast and calls `goBack()`. Otherwise it checks the device, then reads `watchFace` and `fromPhoto` from the arguments. The name `bundle2` suggests a second copy of the saved-state bundle, which makes this logic harder to follow.

I'll rename the local to `arguments`, since it reads naturally beside `getArguments()`. I could instead call `getArguments()` at each use, but keeping one local avoids repeated calls and keeps the null check tied to the later reads. Order and behaviour stay exactly as they are: the device is still fetched first, and missing arguments still report the unknown error before any missing-device check, as the existing comment says. The rename is purely local to this method, so nothing outside it needs to change, and no new test is needed. Any existing coverage of the argument-missing and photo-flag paths should still pass unchanged.